The push notification handler reads every field from the incoming message's data map through explicit (String) casts, even though the map already yields String values. The casts add noise to an already long, branch-heavy method, make field reads harder to scan, and suggest a type uncertainty that does not exist. I want these reads cleaned up so the code says what it means, matching the same cleanup across the other classes in the app. How notifications are parsed, routed and shown must not change: every payload type, fallback and null case must behave exactly as it does today.

Each branch of the handler starts by pulling a batch of fields out of remoteMessage.getData(): title, body, type, user_buddy_id, UUID, user_profile_pic, notification_sound and buddy_name. The typed branch also reads data and speedLimit. Deeper branches read check-in fields, push_id, sos_url, crash_title, alarm_id and crash_desc. Every one of these reads except the null check on buddy_name is wrapped in a (String) cast. The values are assigned straight to String locals and compared with equalsIgnoreCase or null checks, so the map's value type is already String. If it were not, dropping the cast would not compile. The casts are therefore redundant and do no runtime work beyond what the typed get already guarantees.

The cause is simply noise. There is no bug to fix here, only readability. The method is long and full of type-code branches, and the comments explain the ordering and fallbacks carefully. The casts clutter every line that matters and hint that something might not be a String. Removing them lets the reads line up and makes the conditional fallbacks easier to see. Two examples are the buddyName ternary that falls back to "RoadPal" and the alarmId ternary that falls back to "". The same kind of cleanup is happening in the other classes in the app: meeting list accesses, value-object constructors reading from builders, and the phone verification id. So this file should match them.

I considered going further. I could pull remoteMessage.getData() into a single local map, or fold the two near-identical field blocks into one. A local map would clash with the existing String local named data in the typed branch and would touch far more lines. Merging the blocks would also change where buddy_name gets its fallback. Today the "message" branch substitutes "RoadPal" and the typed branch passes null through, and the comments call out that difference on purpose. Both options are refactors with behavioural risk, so I am keeping this to dropping the casts and nothing else. I am also leaving casts that still narrow a wider type alone. An example is the (String) on response.getTag() in the ETA callback, which sits in another class.

On edge cases: casting null to String is a no-op, so missing keys still produce null locals exactly as before. The guard on the crash fields is unaffected, because it only uses crash_title and crash_desc when both are present. The containsKey("type") check around sos_url still lets a missing sos_url overwrite the "" default with null, as its comment says. The containsKey ternaries for crash_title, alarm_id and crash_desc keep their null and "" defaults. The close-screen event for type "37" in both branches reads the same userBuddyId as before. No ClassCastException path existed, so none disappears.

Nothing outside this method has to change for this file. The comments stay as they are, because none of them refer to the casts. The remaining (String) reads elsewhere in this class, if there are any beyond these blocks, probably deserve the same treatment, and I should scan the rest of the file for them.

For testing, the point is that behaviour does not move. A test should feed representative payloads through the handler and check the resulting intents and extras. It should cover a "message" payload with and without buddy_name, confirming the "RoadPal" fallback. It should also cover a typed payload for the check-in branch with all five check-in fields present and with one missing, and a type "60" payload carrying push_id. For the alert types "65", "77", "76" and "79" it should run with and without sos_url, alarm_id and the crash fields. Each expectation, including null versus "" defaults, should hold the same as before the cleanup.